The i18n class leaks input streams. When loading strings from a file, the stream is closed only if `loadStrings` succeeds. The two bundled French and English XML resources are opened while the database is built and are never closed at all. Every stream should be released whether loading succeeds or fails, so repeated loads or failures do not exhaust file handles.

In the file-loading path, `FileSystem.makeFileInputStream(file)` opens a stream, `loadStrings(is)` runs, and only then does `is.close()` run. Any IOException or RuntimeException from `loadStrings` skips the close and leaks the handle. The surrounding catch blocks rethrow or wrap the error, so the leak is silent. Wrapping the load in try/finally fixes this. Keeping the close inside the outer try means an exception from `close()` is still handled by the existing catch clauses, which is acceptable there.

The database-building method is worse. It gets two streams from `getResourceAsStream` for the strings-fr_FR.xml and strings-en_US.xml resources and passes them to `JDomXMLLoader.load` without ever closing them. `getResourceAsStream` can return null, so the cleanup must check for null. A close failure at that point should not hide the real load error or abort building the database. I will add a small static helper that closes quietly and logs the failure through `s_Logger.warn`, and wrap each load in try/finally that calls it. A test should check that the stream is closed even when the loader throws.